The mediation adapter refers to the partner SDK's interstitial and rewarded classes in two styles. Some calls use the short class name, and others spell out the full package path, sometimes both within a single method. In loadRewardedAd, for example, the listener is set with the fully qualified RewardedVideoAd while loadAd uses the short name. This makes the adapter harder to read and review. It also suggests, wrongly, that two different classes are involved. I want every reference to these SDK types written the same short way. Ad loading, showing, listener registration and destroy behaviour must stay exactly as they are.

The adapter drives the partner SDK through static calls keyed by placement id. loadInterstitialAd and showInterstitialAd each register an InterstitialListenerAdapter with InterstitialAd.setAdListener, report to AdsUtil, and then call loadAd or showAd. The rewarded path does the same with RewardedVideoAd. Every interstitial call uses the full com.dravivan.sdk.ad.interstitial path. The rewarded code is mixed: setAdListener uses com.dravivan.sdk.ad.video.RewardedVideoAd, while loadAd, showAd and destroy use the bare RewardedVideoAd. RewardedVideoListenerAdapter also implements the fully qualified com.dravivan.sdk.ad.video.RewardedVideoListener.

Nothing is functionally wrong. The problem is readability. Within one method a reader sees the same class named two ways and has to check that it really is the same type. The destroy method shows this most clearly: RewardedVideoAd.destroy() sits bare next to a fully qualified InterstitialAd.destroy(). The cleanest fix is to write the short name everywhere. The other direction, qualifying every reference, would work too, but it adds noise and goes against the bare usages the file already has. Short names are also the normal style for a class that is declared in imports.

The important check is the import list. The bare RewardedVideoAd usages already compile, so that class is importable as is. I still need to confirm that com.dravivan.sdk.ad.interstitial.InterstitialAd and com.dravivan.sdk.ad.video.RewardedVideoListener are imported, and I'll add them if they're missing. I also need to make sure that no other InterstitialAd or RewardedVideoListener is imported or visible in this file, whether from the mediation framework or from a nested type. A name clash would either stop compilation or, worse, quietly bind the short name to a different type. That is the most likely reason someone wrote the full names in the first place, so I'll check the imports and nested classes before trusting the short names.

The behaviour has to stay exactly the same, including its quirks. setAdListener is still called at both load and show time, so a later registration for the same placement id replaces the earlier one. That is the reason the show-time listener receives display, click and close callbacks. The ad type numbers passed to AdsUtil stay as they are. destroy still takes no placement id. I'm only changing how the types are named, so every call target must resolve to the same SDK class as before. The comments about listener replacement and destroy remain accurate and stay unchanged.

Because this is a naming cleanup, the main guarantee comes from the compiler: the adapter has to build and each short name has to resolve to the Dravivan SDK class. Existing tests for load, show and destroy on both ad formats should pass without changes. If there are tests that check listener registration, they should confirm that setAdListener on InterstitialAd and RewardedVideoAd still receives the wrapping adapters. They should also confirm that RewardedVideoListenerAdapter is still accepted wherever the SDK expects a RewardedVideoListener.